The engine chooser on the live screen cannot be built. Its listener calls text helpers that the project does not provide, and it calls a close-with-result method that LivePlayActivity does not have.

The chooser should work again:
- Choice 2 closes the live screen with result code -1 and hands an address back to the screen that opened it.
- Choices 0 and 1 store the engine setting and show their messages.
- Choice 1 can also install the local X5 core.

This matters because it is the only way to switch between the system WebView and X5 for live playback.

The selection handler in StyleThemeListener branches on the picked index. For 2 it calls activity.finishLive(-1, …) with a decoded address and dismisses chooserDialog. For any other index it first decodes a Hawk key. Index 0 stores 0 under that key, calls QbSdk.forceSysWebView() and shows a toast. Index 1 checks the X5 core version, and its path depends on the result:
- If a core is present but QbSdk.canLoadX5 fails, it shows a hint, stores 0 and skips the reload.
- If a core is present and loads, it stores 1 and shows a toast.
- If no core is present, it fills a settings map, sets a TbsStateListener and checks PlayerHolder.tbsCorePath. A missing file gives an error toast and returns early. Otherwise it shows a hint, resets QbSdk and calls installLocalTbsCore.

Every user-visible string and the Hawk key come from a decode call taking the shared objective table, an offset, a length and a key.

The file does not compile for two reasons. The decode calls go through classes that probably no longer resolve: StringDecoder, TextCodec, StringCodec, TextDecoder and AppRegistrar.readUnchecked. And LivePlayActivity has no finishLive at all. The settings adapter in the same area already decodes through RuntimeGate.decode and LiveUtils.decode with the same (table, offset, length, key) shape. So the working helpers exist in the project under other names: LiveUtils, CallHelper, ObjectViewHelper and DrawGate in the base and util packages, plus RuntimeGate.

My fix has two parts. In the listener, I repoint each call to the helper that exists and leave every argument exactly as it is. The offsets, lengths and keys are what select the text, and changing them would silently give wrong keys or messages. I will not add a private decoder here or replace the calls with literals, because that duplicates the shared helpers and can drift from them.

For the missing method, I add finishLive(int resultCode, String address) to LivePlayActivity. It calls setResult with an Intent whose data is Uri.parse(address), then finish(). The activity owns its result, so this belongs there and not as setResult/finish calls from the listener.

Some behaviour must stay as it is:
- Choice 2 must not touch the stored Hawk value.
- Indices other than 0, 1 and 2 store nothing but still reach the reload.
- When canLoadX5 fails, the stored value falls back to 0 and the channel is not reloaded.
- The missing-core-file path returns before reset and install.

Uri.parse is lenient, so I expect an odd address to end up as odd intent data and not a crash. The caller that reads the result still needs a look to confirm it expects data on a -1 result.

Beyond the two pieces above, I need to check that RuntimeGate resolves in this file. It is not among the imports I am touching, so it either shares the package or needs an import. I also need to confirm each replacement helper has the same parameter order and returns String. Stale imports of the old helpers have to go so nothing still points at them.

Tests should pin down the following:
- The file compiles.
- Selecting 2 leaves the activity finishing with result code -1, intent data equal to the decoded address, and the Hawk key unchanged.
- Selecting 0 stores 0 under the decoded key.
- Selecting 1 with canLoadX5 false stores 0 and does not reload.
- With no core file, an error toast shows and installLocalTbsCore is never called.
- Each decode call returns a non-empty string equal to a captured expected value, so a wrong helper pairing is caught.